The validator callbacks pass bare numeric codes such as 11400 and 11600 to ValidationException to mark severity. Nobody can tell from the code which number means a warning and which means an error. Severity should read clearly at each throw site, so mistakes are easier to spot and maintenance is easier.

In ControlFlowCaseValidatorCallback, when a control flow case is already in the list of control flow cases, the code builds message 176 from AdfcSourceArb and throws ValidationException(11400, message, element). Across the validator callbacks, 11400 appears at the sites that read as warnings and 11600 at the ones that read as errors. Nothing at the call site says so, and a mistyped number would compile without complaint. I want one named definition in the source model package, beside BaseValidatorCallback, so that each callback says WARNING or ERROR.

I keep the numeric values exactly as they are. Only the way they are spelled changes, so severity behaviour stays the same and it is purely a readability change. A duplicate control flow case remains a warning. I change every callback that uses these literals in the same pass, both the adfc.source ones and the bindings refresh validator, and I add the matching import to each. There are probably other users of the raw codes that still need a look. A test should confirm that a duplicate control flow case still yields a warning-level ValidationException carrying message 176.